The chat menu panel's key handling is hard to follow because of vague local and parameter names: a one-letter result flag, a "cmd" parameter that is really a key code, and a temporary that only holds text for a test. Rename these so the key paths read clearly, without changing behaviour.

In ChatMenuPanel, onKey keeps super.onKey's result in a boolean named v. It passes the key on only when the panel is visible, then hides and disables the panel if auto-close is on and the text is empty. handleCommand takes an int named cmd, but apart from the -1982 sentinel it just forwards that value to super.onKey as a key code. It then stores getText() in a local, chat, only to check it against the empty string. I'll rename v to handled and cmd to key, and call getText() straight in the condition.

Behaviour stays the same. getText() is called once either way, and the -1982 check and the visible/enabled updates do not change. The command classes that hold a ChatMenuPanel get a parameter name that matches their owner field. A test should pin down the auto-close hiding, the -1982 path that skips forwarding, and the panel showing once the text is non-empty.